The wish item cover DAO implementation calls its Room base classes and helpers through short, unclear method names (e, d, D, i, k, b, M0) instead of the names the Room API actually declares. With these names the overrides probably do not match the abstract query methods, and the calls probably do not resolve, so this DAO cannot work as the project's data layer. Saving, reading and deleting a wish item cover should work through the standard Room API, the same way the account and blocked-review DAOs do, so that covers persist reliably.

Right now the WishItemCoverDao_Impl is structurally a normal Room DAO. It has an EntityInsertionAdapter whose query is "INSERT OR REPLACE INTO `wish_item_covers` (`listId`,`coverUrl`) VALUES (?,?)", a SharedSQLiteStatement for "DELETE FROM wish_item_covers WHERE listId = ?", and the usual save, get and delete methods. Every call into Room goes through names whose meaning is unclear: the adapters override e() for their query string, and the methods call database.d(), e(), D() and i(), insertionAdapter.k(), deleteStatement.b(), _stmt.M0() and CursorUtil.e().

This causes the problem. The sibling DAOs for account data, blocked reviews and blocked reviewers are written against the real API. They override createQuery() and call assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete and CursorUtil.getColumnIndexOrThrow. Compared with those, the @Override on e() probably matches nothing in EntityInsertionAdapter or SharedSQLiteStatement, and the other short calls probably do not resolve against RoomDatabase or SupportSQLiteStatement.

I will map each short name to the Room method it stands for, based on where each call sits. The one before beginTransaction is the thread check, assertNotSuspendingTransaction. The calls that open, mark and close the transaction are beginTransaction, setTransactionSuccessful and endTransaction. The adapter call is insert, the borrow paired with release is acquire, the delete execution is executeUpdateDelete, and the column lookup is getColumnIndexOrThrow. I am not restructuring anything. I could collapse the lookup into a shared helper, like the private query method in BlockedReviewDao_Impl, but this DAO has only one lookup. Keeping the same shape as the other DAOs makes the renamed version easy to check against them.

The behaviour must stay exactly as it is. The thread check still runs before the transaction opens. The insert still happens inside a try, and endTransaction still runs in the finally, so a failed insert rolls back. In the delete, the shared statement is still acquired before the null-or-bindString branch on listId and is still released in the outer finally, even if the transaction throws. The lookup still reads only the first row and returns null when nothing matches. A null listId still binds as null, so it matches no rows in either the lookup or the delete. The comments explaining these points stay, since they still describe the code. Other hand-written DAOs in the project may have the same problem and still need a look, and I should probably also check that the database class wires up this DAO.

A test against an in-memory Room database should pin down these points. Saving a cover and then reading it by listId returns the same coverUrl. Saving a second cover for the same listId overwrites the first instead of failing. Reading a listId that was never saved returns null. Deleting by listId removes the row, so a later read returns null. A null listId returns null on lookup, and deleting with a null listId leaves existing rows untouched.